Several list adapters and click listeners in the notes and sync screens still use placeholder names like i, viewgroup, arraylist and contactsgridviewholder. These say nothing about what each value is, so binding code is hard to read and the comments beside it are hard to check. The sender search adapter's getView is one of these. Its parameters, its number list and its row holder should have names that say what they hold, and its comments should match. Nothing a user sees should change: the same rows, the same SMS and call actions, and the same fallback when there are no numbers.

Right now SenderSearchAdapter.getView takes (i, view, viewgroup). It pulls the list from activity.getPhoneNumbers() into a local called arraylist. If that list has size zero or less, it hands off to super.getView, which returns a plain ArrayAdapter row with no holder tag. Otherwise it reuses the recycled view, or inflates layoutResId into a new row and fills a ContactsGridViewHolder called contactsgridviewholder with the SMS button, the call button and the number text. It then sets the label from arraylist.get(i). Where UiUtils.hasTelephony is true, it attaches two SenderItemClickListeners carrying i, with 1 meaning SMS and 0 meaning call.

Nothing is broken. The need is readability. The names give no hint of meaning, and the comment about recycled rows refers to "position i", which is only clear if you know i is the position. I'm renaming to position and parent, the Android names for these parameters, and to numbers and holder, which say what the values are. I'm also trimming the comment so it just says "position". The other adapters and listeners that get the same cleanup use the same names: position and parent in FolderAdapter and SyncTimeAdapter, position in FolderItemClickListener. I'm keeping to those.

I'm not touching the logic. The repeated casts of row.getTag() could be pulled into one local, as FolderAdapter does with its holder. The SenderItemClickListener objects created on every bind could also be cached. Neither is needed to make the names readable, and restructuring would make this rename harder to check, so both stay as they are. The numbers.size() <= 0 check, the setVisibility(0) calls and the 1/0 selectors all stay exactly the same. One edge case is worth keeping in mind: in the fallback path the row has no holder tag. The renamed code must keep every getTag cast inside the else branch, as it is now.

Every use of the old locals has to be renamed, or the file won't compile. That includes the label set and both listener constructions. A behavioural test would pin down three things. An empty number list yields the superclass row. With telephony, a bound row shows the number at that position, and its SMS and call buttons carry that position with selectors 1 and 0. A recycled row rebound at a new position acts on the new position.